In the order detail screen, line items with the same product_id are merged, but the merged entry gets the wrong quantity. Each duplicate adds only one to buy_number, not its own quantity, so totals come out wrong. The merged item should carry the sum of all duplicates' quantities.

Today, in the presenter's nested loop over data.matter_items, a match between the entries at index and j removes the entry at index. It then adds 1 to buy_number on every remaining entry with that product_id. Two flaws follow. First, the removed entry's real buy_number is thrown away and replaced by a flat +1. With three copies, the increment can also land on more than one surviving entry. Second, removing at index while the inner j loop is still running shifts every later element down by one. So j, and probably index too, no longer point at the items the loop expects.

I'll keep the entry at index, add matter_items[j].buy_number into it, and drop the entry at j with removeAt. The inner loop steps j downward with --j, so removing at j doesn't disturb positions it has yet to visit. Repeated duplicates then fold into the index entry one after another. As the existing comment says, other fields of the removed entry are not carried over. The index entry keeps its other fields. A test should check that entries of 2 and 3 with the same id collapse into one entry of 5. It should also check that three duplicates sum correctly and that unrelated products stay untouched.